The app reports a hard-coded version (code 10, name "1.3.3") in the summary it sends to the server, on the splash screen, and in the update check. Every release leaves these stale. They should always match the actual build being run.

Right now ApiHelper's summary call builds a SummaryPost with the literal 10 and "1.3.3" next to the real device name, OS release and isForBazzar flag. The splash screen shows "1.3.3" in tvVersion. The update check only shows the dialog when the server's versionCode is greater than a literal 10. Nothing ties these numbers to the Gradle version, so after any version bump the server gets wrong data. Worse, an already-updated build keeps prompting for an update it already has.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in all three places instead of adding one shared constant, since that would just be another number to bump by hand. That means importing com.misano.arzongram.BuildConfig in both files. The splash comment should say "above this build's own code" rather than quoting 10. A missing data or value still gives 0 and skips the dialog. A test should check that the summary payload and the update-dialog threshold follow the build's version code and name.